The expandable product list adapter compares against bare numbers: 1 for "came from a normal category" and 1 for the English language id. Readers have to guess what these mean. I want the checks to state their meaning by name and to agree with how other screens treat language ids.

In MyExpandableProductlistAdapter two checks compare against the literal 1. The first is isFromCategory == 1, which hides chkCategory. The second is the languageId preference == 1, which picks the divider padding for English; any other value goes to the else branch. The two 1s look the same but mean unrelated things. That is exactly how one of them gets edited wrongly later. LoginActivity and SplashActivity have the same problem: LoginActivity uses 1 and 2 for English and Arabic, and SplashActivity uses 1 for English. I am changing those too, so all language checks point at one shared name.

I am using named constants, IS_FROM_NORMAL_CATEGORY and LANGUAGE_ENGLISH, because the code already works with ints. An enum would mean rewriting how the preference is stored. The named values must still equal the same numbers, so behaviour stays as it is. I still need to check where the constants are declared, and that the adapter can see them through an interface it implements. A test should show that the checkbox is hidden for category 1 and that the English padding still applies when languageId is 1.